When a user picks an app from the share chooser and the gallery refuses to store the picture, sharing still carries on with a broken image address. Instead, the user should see a short "保存图片失败" message, the chooser dialog should close, and nothing should be sent.

In the click listener I set the package and subject on shareIntent and then pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the content resolver won't store the bitmap. The code never checks for this. It goes on to put a bad or missing EXTRA_STREAM into the intent and starts the share, so the target app receives no usable picture. I'll keep the returned string in imageUrl and check it for null before parsing it. I'm not wrapping Uri.parse in a try/catch, because the failure is the null return itself.

On null I show a Toast through the application context, cancel the dialog with dialogInterface.cancel() so the cancel path runs as it does when the user dismisses, and return before any activity starts. The test should make the second insert fail. It should then check that the latest toast reads "保存图片失败", that no activity was started, and that the end counter goes up by one, from 6 to 7.